The final phase of a phased event is marked by the magic number 65535, written sometimes as 0xFFFF or 0xffff. It is repeated across the GUI, controllers, data classes, loaders and reports. This is hard to read and easy to get wrong. The final-phase value should be defined once and used the same way everywhere, with no change in behaviour.

In EventProps.setNextPhaseEnabled, the Next Phase action is disabled when getCupType() is 0 or when getPhase() equals 65535. Other places use the same value: Event.isFinal, Series, EventCtrl.getFullResults and the XML export, TeamCtrl, ProtocolReport, the user-rules panels and dialogs, EventLoader, and UserSeriesRulesImpl. Nothing ties these copies together, so a typo in one would fail silently. I will add a single named constant, PHASE_FINAL, in EventFormat (package raltavio.raltavio) and replace every literal with it. Each file outside package raltavio.raltavio that uses it also needs the import.

The switch statements in UserRulesetsPanel and UserSeriesRulesImpl use the value as a case label. That means the constant has to be a compile-time static final int, not something worked out at runtime. Its value must stay 65535, because stored phase numbers and EventLoader's phase links depend on it. A test should check that PHASE_FINAL is 65535 and that isFinal() and the Next Phase enabling behave as they do now.